The app's shared helpers sit in a class and package with meaningless names. Callers such as ResolveCallback call opaque methods like u0 to key services, which hides intent. The helpers should live under the app's own util package with descriptive names, so call sites read clearly.

Today ResolveCallback.onServiceResolved keys the browser's services map by calling o.g.b.b.c.p.f.u0(info). That method just returns info.getServiceName(), but nothing at the call site says so. NetServiceBrowser's add and lost paths call the same method, and its comment insists that adding, resolving and losing must share one key. The helper class is moving to com.symenia.octofile.util as AppHelpers, with u0 renamed to serviceKey. Here I only need to import it and switch the call. Behaviour stays the same.

The risk is drift. If ResolveCallback used a different key than NetServiceBrowser's add and remove, resolved entries would never be removed. So every caller has to move together: the browser, the clipboard service, the application list holder, the MainActivityTest, and probably other callers that still need a look. The old class must not stay behind as a second copy. A test should check that a found, resolved and then lost service leaves the map empty.